The SupportIntakeCaseConfirmation screen's parameters (a heading, an optional subheading and a list of name/value fields) have no DTO wrapper next to the existing PlaidAuth screen params. Android code cannot hold, parcel or JSON/base64-serialize these params the way it handles other workflow screens. I want a wrapper for the message and its nested Field. It should round-trip to and from the proto without loss, leave default values out of JSON, and work across Parcel boundaries. The supported screens should all behave alike when passed between screens or persisted.

Right now this file holds `PlaidAuthDto$ScreenParamsDto`, a wrapper whose companion implements `MessageDto.Creator` over `PlaidAuth.ScreenParams`. Its `writeToParcel` override calls `Companion.writeToParcel(this, dest)` and leaves the return type to inference. The file has nothing for `identi.service.v1.models_workflow.v1.SupportIntakeCaseConfirmation.ScreenParams`. Any caller that receives those params can only pass the raw Wire message around, and that gives it neither `Parcelable` nor the kotlinx serializers that the rest of the workflow code expects.

I'll add the wrapper in this same file and follow the surrogate style that the neighbouring DTOs use. A private `@Serializable` data class carries heading, subheading and fields, so equality, hashing and serialization all come from one place. The public constructor has defaults: an empty heading, a null subheading and an empty list. `toProto` maps each field DTO back, and `fromProto` maps each proto `Field` forward in the same order. The nested `Field` gets its own small wrapper with `name` and `value`, built the same way. I don't reuse the Plaid class or write a hand-rolled parcel. The proto types differ, and the shared `writeToParcel(Companion, this, dest)`, `DtoParcelableCreator` and `BinaryBase64DtoSerializer` helpers already give consistent behaviour.

The companion exposes `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as properties. The other files in this change are moving their companions from getter functions to these property overrides, so I match that shape here. I keep the base64 serializer behind a `lazy` because it takes the companion itself as its creator, and building it eagerly during companion initialisation would be fragile. Each `Serializer` object names its descriptor with the `type.googleapis.com/...` URL but takes its structure from the surrogate, so the encoded form is just the surrogate's fields. While I'm here, I also give the Plaid wrapper's `writeToParcel` an explicit `Unit` return type so both classes in the file declare it the same way.

There are a few edge cases. Heading is a non-null string with an empty default, but subheading is nullable with a null default, so "unset" and "empty" stay distinct for subheading only. With `EncodeDefault.Mode.NEVER` an empty heading, a null subheading and an empty list are all left out, and the zero value should encode as an empty object. Missing keys decode back to those defaults. The fields list compares element by element, so its order matters for equality. `toString` calls `toProto` on every use, which costs more as the list grows, but that matches the other wrappers.

I'm importing `ScreenParams` and `Field` by simple name. I need to check that no other unqualified `ScreenParams` or `Field` in the file would now bind to the wrong type. The Plaid code refers to `PlaidAuth.ScreenParams` with its qualifier, so it should be unaffected. I also need to confirm that `SerialDescriptor`, `Encoder`, `Decoder` and `JsonNames` are already imported in this file and add them if not. Whether the `@EncodeDefault` use needs an experimental opt-in here is another thing to check.

Tests should cover several things. A proto with a heading, a subheading and two fields should survive proto→DTO→proto unchanged, including field order. The zero value should serialize to an empty JSON object and decode back equal to `zeroValue`. A Parcel round trip and a base64 round trip should each give back an equal instance. Two instances with the same fields in a different order should not be equal. The descriptor names should carry the expected type URLs.